The step-driven launcher test that drives the app from the `steps` property only dumps the screen texts and writes target/screen.png when every step succeeds. When a step fails (a `等` wait times out, `点` finds no node, or a step is unknown), the run stops with nothing to show what the app looked like. That is exactly when the dump is most needed. Also, the printed texts come out in an order that does not follow the screen, so they are hard to read. I want the dump and screenshot on every run, pass or fail, with texts in reading order.

Right now `StartApp` launches `MainActivity`, parses the `steps` property on `;`, and runs each verb in turn: `输入`, `点`, `等`, `停`, `重启`, and an error for anything else. Only after the loop finishes does it sleep 500 ms, wait for idle, print the semantics texts under "== screen", draw the decor view into a bitmap, and write target/screen.png. Any exception from a step skips that whole tail. A failed `等` after 15 seconds gives me only a stack trace, when what I need is the texts on screen and an image of it.

The fix is to wrap the step loop in try and move the dump into finally. The per-step `compose.waitForIdle()` stays inside the loop. The finally block keeps the same sleep and idle wait, so the screen is settled before it is captured. I prefer finally over catching and rethrowing. Finally runs on success and failure alike, and it leaves the original exception to propagate unchanged, so the test still fails with the real cause.

While I'm moving the dump, I want to fix its order. The current code walks the unmerged tree with `generateSequence` over levels, which is breadth-first. Every node at depth one prints before anything at depth two, so a label and its field's value end up far apart, and column contents get interleaved. A small recursive function that prints a node's `Text` and `EditableText` and then recurses into `children` gives depth-first, pre-order output. That follows the composition order, which is roughly the reading order. It needs `SemanticsNode` imported as the parameter type. The tree depth is small, so recursion is fine.

There are edge cases inside the finally block itself. If the app has crashed, or the activity is gone, `fetchSemanticsNode` or `onActivity` can throw, and that exception would replace the step's exception. For this debugging harness I accept that for now, because in the normal failure cases (a timeout or a missing node) the UI is still alive and the dump works. If it becomes a problem, the dump can be guarded separately later. After a `重启`, `scenario` has been reassigned, so the finally block captures the current activity, not the closed one. A failure in `ActivityScenario.launch` during restart would leave the old, closed scenario, and the capture would probably fail there too.

Nothing else in this file needs changing. The verbs, their timeouts and the output path stay as they are. The shared test base elsewhere now closes launched scenarios and pins a screen size. That does not affect this launcher, which manages its own scenario.

To check this, I'll run it with a step that cannot succeed, such as `等` on text that never appears, or a bogus verb. I expect "== screen" with the visible texts, "== wrote target/screen.png", a fresh file on disk, and the test still failing with the original timeout or "unknown step" error. Then I'll run with a passing sequence and confirm the output is unchanged apart from the order. A field's label should now print next to its neighbours instead of after every top-level node.